Several screens, including the data-base tab fragment, push their top bars below the status bar by calling utilcode helpers under unclear names like `f` and `f_2`. Nobody can tell what these calls do. They should use the library's readable status-bar helpers, with the same layout as today.

In `DataBaseFragment.initViews`, the tab layout goes through `f.a(it)` inside a null-safe `let` on the binding. From how the activities pair `f.S(this)` with `f.a(toolbar)`, I take `f.a` to add a top margin equal to the status bar height to a view. I take `f.S` to make the status bar transparent. These are `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.transparentStatusBar`. `MatchFragment` reaches the same helper through `f_2`, so the same thing has two opaque names. I will call the `BarUtils` methods directly in every screen rather than add a project-level wrapper. That keeps one documented name and leaves nothing new to maintain.

The null-binding path does not change: when `tabLayout` is absent, nothing is called. The same edit goes into the other fragments and activities, and I will grep for any leftover imports of `f` or `f_2`. A check should confirm the tab layout's top margin matches the status bar height after `initViews`. It is probably also worth making sure the margin is not applied twice if views are initialised again.